Two things on the order confirmation flow are off. In the red envelope list opened with a goods price, an envelope whose threshold is above that price still shows as a normal white row. It should stay grey so the user sees at a glance that it can't be used. Also, when a user's first order qualifies for several platform rules, a first-order gift listed between two reductions must not stop the larger reduction from winning. The gift should still appear in the activity text. Both need regression coverage.

In the envelope adapter, the row background is first shaded by the price threshold: an envelope needing more than goodsPrice is turned grey (gray_f3). Later, the branch for a valid, unused envelope hides tv_isUsed and sets the background to white. That unconditionally overrides the grey threshold shading. The fix is to set white in that branch only when goodsPrice is empty, so any threshold shading survives. I keep the existing order of checks rather than reshuffling the whole getView branch, to keep used and expired rows unchanged. The adapter constructor also takes a type argument for showing the selection checkboxes, so every caller needs updating; I still need to check each one.

For the test I reuse the seeded record screen with four envelopes. Envelope 2 is refused with "未满100.0元，不能使用该红包", so it is unused and valid but above the goods price. I take row 1's ll_ll background as a ColorDrawable and compare it against ContextCompat.getColor for gray_f3. That pins the exact case the old white override broke.

For the first-order case, I clear the platform rule list and save three rules: 满50减10, a gameType 4 gift of 可乐 with rang 0, and 满40减6, each given a far-future endTime. Then I open the confirmation screen for order 0. The total must read ￥84.0, which is 88 + 5 − 10 + 1, so the 10 reduction wins over the 6. tv_huodong must contain "首单赠优惠，赠可乐". The gift sitting between the reductions probably disturbs how the larger one is chosen, so the rule-selection loop on the confirmation screen still needs a look. The test fixes the expected outcome whatever the cause.